Tiles in the stories grid come out the wrong height on most devices. The height is worked out from the grid's column width, but the gap between columns is treated as raw pixels when it is set in dp. Tiles should keep the intended 16:9-style proportion at any screen density.

For StorytellerStoriesGridView, the height comes from listViewWidth minus (columns − 1) times tileSpacing. That result is divided by the column count and then multiplied by 1.7777778. listViewWidth is a measured view width in pixels. tileSpacing is a theme value and is probably in dp, because spacing elsewhere appears to get converted before layout. Subtracting it unconverted takes off too little, so column widths and tile heights are too large on any screen with density above 1. The example in the comment is unitless, so it only holds at density 1.

I will multiply the spacing term by resources.displayMetrics.density so both operands are in pixels. I am not converting the width back to dp, because the result has to stay in pixels to feed layout. The non-grid branch returns listViewHeight and does not change. I should check that tileSpacing really is dp in the theme and that the grid decoration uses the same scaling. A test should pin the computed height at densities 1 and 3 for fixed width, columns and spacing.